HomeScene picks its exit button out of the shared common-UI sprite sheet by a bare number (65). The same lookup is scattered across several scenes. That is hard to read, and it breaks silently if the sheet is repacked. The button lookup should be self-describing and stay correct when the sheet changes.

Right now HomeScene builds exitSprite at (-7, 22) from Globals.commonUI.get(65). Its touch handler calls changeScene6 on the TopModelActivity. The 65 says nothing about which frame it is. Cafe, Spa, Job and Photo scenes repeat the same literal for their exit buttons, so a repacked sheet would shift all of them together with no compile error. The fix is to look the region up through the named constant on the CommonUI spritesheet class, CommonUI.OUT_ID. That needs a new import of com.dalmevia.google.topModelSportsEdition.spritesheets.CommonUI.

I'm not adding a HomeScene-local constant. The index belongs to the generated sheet, and the other scenes are switching to CommonUI's IDs in the same sweep. Position, scale and touch behaviour stay untouched. I still need to check that OUT_ID actually equals 65, so the button renders identically. A quick check is to confirm that HomeScene shows the same exit art and that tapping it still reaches changeScene6.